The intent-extra keys in AppConstants are named inconsistently. Some are camelCase like intentEstablishId, some end in Key, and others are upper snake case. All of them should follow one constant-naming convention, so key names are predictable and every sender and receiver of an extra refers to the same key. The screens that pick contacts and launch PelreLin need to be brought in line, ContactListNewActivity among them.

ContactListNewActivity reads two extras from its intent: a boolean under AppConstants.intentPelreLinEditContact that sets isPicking, and a string under AppConstants.intentEstablishId that sets selectedValue, falling back to "". It then puts both values into the ContactListFragment's bundle under the same two keys. Because it reads and writes with the same constants, the fragment gets exactly what the activity received. The keys are being renamed in AppConstants to upper snake case, INTENT_CLICK_PELRELIN_EDITCONTACT and INTENT_ESTABILISH_ID, so the old references will no longer compile.

I'll point all four uses in this activity at the new names. I'm leaving the existing spellings, such as ESTABILISH, as they are and not correcting them, because other files use the same constants and the names have to match. ContactPickClickHandler puts the same two extras, so it must move over too. The same goes for AddContactActivity and PelreLinActivity, which use INTENT_ESTABILISH_ID among others. The fragment's reads of these keys still need a look so that both sides agree. A test should check that launching with the edit flag and an establishment id delivers both values to the fragment, and that a missing id still arrives as an empty string.